The victory panel built in `buildPanel()` does not come out right. The method chains `setPivot` and `setVisible` on newly created widgets and then uses the result as if it were that widget: it assigns it to `panel`, `coinSlot` or `button`, passes it as the parent of the "VICTORY!" label, or calls a second setter on it. Those setters do not reliably hand back the widget they were called on. The panel, banner, star and coin slots, buttons and comment buttons should be built with the same geometry, pivots and hidden flags as now, each held as the actual widget.

Right now `buildPanel()` creates many widgets with a single expression of the form `Widget.create(...).setPivot(0.5F, 0.5F)` or `.setVisible(false)`, sometimes both, and treats the value of that expression as the widget. `panel` is whatever `setVisible(false)` returns. Each `coinSlot` and action `button` is whatever `setPivot` returns, and the share `button` is whatever `setVisible` returns. The newitem banner is created inside another `Widget.create` call and its `setPivot` result becomes the parent of the "VICTORY!" text. The share button, the bonus coin icon and both `art/button_comment` widgets call `setVisible` on the result of `setPivot`.

That only works if `setPivot` and `setVisible` return the receiving `Widget`. They probably don't: they are likely void, or they return something other than the widget they were called on. If so, the assignments and nested parents depend on a return value the setters don't promise. The children added next, such as the coin-count labels and the button captions, would then hang off the wrong object or fail to build at all. The `Widget.create` calls themselves clearly return the new widget, because the file already relies on that for `starSlot` and the shadow's `setDepth(-1)`.

My fix is to give each widget a local variable taken directly from `Widget.create` and call the setters as separate statements. `panel`, `coinSlot` and `button` keep their names. The widgets that are currently anonymous get new locals: `banner`, `coinIcon`, `commentButton` and `backdropComment`. The `starSlot` code already works this way and I follow it, so the method stays consistent. I am leaving alone the calls whose setter result is discarded, such as the trailing `.setPivot(0.5F, 0.5F)` on label widgets and `setDepth(-1)` on the shadow, because nothing reads what those return. I am also not touching `createChild(...).addTo(panel, true)` or `addTo(panel, true).setVisible(false)`, which chain on `addTo` rather than on the two setters in question. Changing the setters to return `this` would be another option, but it would affect every caller in the project and would need a look at how those methods are declared and overridden. Keeping the fix inside this method is narrower.

I have to keep the order of effects exactly as it is. Each widget is created, then pivoted, then hidden. The banner has to exist and have its pivot set before the "VICTORY!" label is created under it. Every coin label has to be parented to the `coinSlot` created just before it. In the no-next-level branch, `button` is reassigned for REPLAY only after the DONE caption has been attached to the first button. All coordinates, ids, asset names, colours and flags stay as they are, along with the branch conditions on `loggedIn`, `clearCount`, `bonusCoins` and `hasNextLevel`.

Nothing outside the method should need to change. The method still ends with `refreshLayout(0.0F)` and returns 0. Any code that finds these widgets by id will still find the same ids.

A test should build the panel and check several things. The top-level `panel` is hidden. The banner has pivot (0.5, 0.75), and the "VICTORY!" label is its child. Each coin-count label is a child of its coin slot. Every action button is centred with pivot (0.5, 0.5) and its caption is its child. When logged in, the share button exists and is hidden. When `bonusCoins` is nonzero, the coin icon is hidden. Both comment buttons, the one on the canvas and the one on the backdrop, are centred and hidden. Running this across all four button branches would cover each place where `button` is reassigned.